Null-safe equality checks across the codebase call a helper named Equality.areEqual, and ArticleListUiState's equals method uses it for most of its object fields. We want all of these checks to go through one shared object-utilities helper instead, so there is a single, consistent place for null-safe comparison. That way, equals implementations and change checks in UI state, data classes and editor code all behave the same. Results must not change: states that are equal today must still be equal, and states that differ must still differ, including when fields are null.

Right now ArticleListUiState.equals casts the other object and then checks fields one by one. Primitive and flag fields like homeLoading, page, hasMore, loading, loadingMore, hasCompletedInterestSetup and topicPromptDismissed are compared with ==. filter is compared by reference on purpose, as the comment says. Every other object field goes through Equality.areEqual. That covers items, homeItems, the error fields, the ID sets, topic data and lastVisitAtMillis. Many other classes use the same helper in the same way, for example LabelKey, SystemIdInfo, Route, MemberDetailState, LocalizedResult and PreparedTxtPublication.

The need is consolidation. Null-safe equality should live in one shared helper, ObjectUtils.areEqual, rather than a separate Equality class. I am keeping this a straight call-site swap and not inlining Objects.equals or hand-written null checks. That way each equals body keeps its shape and its short-circuit order, and the reference comparison on filter and the == checks on primitives stay exactly as they are. Before switching, I need to confirm that ObjectUtils.areEqual has the same meaning as the old helper. Two nulls must count as equal, one null must count as unequal, and otherwise it should defer to the left side's equals. If it differs at all, collection fields such as readIds or topicArticles and the boxed lastVisitAtMillis could quietly change results.

The swap has to happen at every call site in the project, not just this file. That includes equals methods, the rememberedValue check in ContentLayoutFn, the editor's onValueChange condition and the slug/id lookup loop. Otherwise two helpers stay in use side by side. Each file also needs the right import. The comment above this return still names Equality.areEqual, so it needs a look as well. Whether the old helper can then be deleted depends on whether anything else still refers to it.

Tests should pin down a few cases. Two ArticleListUiState instances built from equal field values must compare equal. A difference in any single object field, such as error or selectedTopicIds, must make them unequal. Fields that are null on both sides must still compare equal. filter must still be compared by reference, not by value.